When the app asks for report categories twice before the first server reply comes back, both calls go to the server and both replies are appended to the cached list. The categories then show up twice. Concurrent calls should still each get a result, but the cached list must end up holding a single set of categories.

Right now getReportCategoryInfoList reads reportCategoryInfoList directly and, if it is empty, sends GetReportCategoriesRequest. In the response callback it calls addAll on the shared list without any guard. Two callers that both see an empty list both send the request, and each reply appends its categories, so the cache holds two copies. The read and the write can also happen on different threads with nothing coordinating them. I'll take a snapshot of the list under synchronized(reportCategoryInfoList) for the empty check. In the callback I'll lock the same list and only fill it if it is still empty, so the first reply fills it and later ones leave it as is.

I'm choosing not to hold a lock for the whole request or to keep a pending-request flag. That would make the other callers wait, and it would need more plumbing. Duplicate requests still go out, which the comment will say, but they are harmless. Every caller still gets its own reply's list in onResult, and failures still return an empty list with the error. A test should fire two calls before either reply arrives, then check that the cache holds exactly one copy and that both handlers are called.